The spot detail screen shows data from virtual stations (type 100) exactly like readings from real stations. Users cannot tell that a spot's data is derived and less reliable. Virtual stations should carry a visible "Experimental" label on the detail screen, and ordinary stations should show no label, so users know how far to trust what they see.

ScrollingGraphViewActivity already wires up detail controls such as the wind speed TextView in its setup code. Nothing on that screen depends on the spot type, so a virtual spot looks the same as a physical one. I want a disclosure TextView in the layout, hidden by default, that the activity looks up next to viewWindSpeed in a field called viewAboutVirtualStations. It is shown with the text "Experimental" only when the loaded spot is type 100. Keeping it a separate view that starts hidden means real stations need no extra logic. Setting the text and visibility probably has to wait until the spot data is available, not happen right when the view is bound.

The test in SpotPagerTest should pin down both cases. The existing activity, after it is destroyed, must report the label as GONE. A second activity built for spot 2003, a virtual station, must show "Experimental" and be VISIBLE. The label may update asynchronously, so the test waits on the text with AppDriver.waitUntil before it checks visibility.